When deleting a friend from the friend-details screen fails because the IM service can't be reached, the user gets no clear outcome. The app should show "删除失败", dismiss the loading dialog and keep the screen open so the user can try again.

The friend-details screen probably reacts only to a successful delete: it shows "删除成功" and closes. If the IM service's delete call fails or throws, that path probably does nothing, so the loading dialog keeps spinning and the user learns nothing. I'll handle the failure and exception callbacks on the delete. They should dismiss the dialog, toast "删除失败" and leave the activity running. Finishing the screen on failure would be wrong, because the friend still exists. The friend-request screen needs the same treatment with "发送失败", so both stay consistent.

In the test I first wait until the profile has loaded, with tv_friend_mash reading "38军". That keeps the failure from mixing with the initial fetch. Then I set ImCloud.unreachable, open the title menu and tap "删除好友". The test pins down three things: the "删除失败" toast appears, ShadowDialog's latest dialog is no longer showing, and the details activity is not finishing. Then I clear the flag and run the existing success path on the same screen, which proves a retry works.